The FAQ static list screen no longer compiles against the reworked list-fragment base class. The header override uses the old method form, and the tutorial entry's click action calls startActivity with a bare class. The screen needs to build again and still open onboarding when the tutorial item is tapped.

In FAQStaticListFragment the header is overridden with getHeaderStringResId() returning R.string.general_faq. The base WebViewStaticListFragment now probably exposes the header as an overridable property, as the other subclasses being converted suggest, so the old override no longer matches. I'll override it as a read-only property headerStringResId with a getter, which fits how BaseMoreStaticListFragment and AbstractSummaryFragment are being changed. The tutorial item's lambda calls startActivity(OnboardingActivity::class.java). That appears to rely on a class-taking helper that no longer resolves here, so I'll build an explicit Intent with requireContext() and the standard startActivity.

Keeping the fully qualified android.content.Intent avoids touching imports. requireContext() is safe because the action only runs from a click while the fragment is attached. The positional arguments to StaticListItemModel don't change, so the renamed parameters elsewhere shouldn't affect this call, though that is worth confirming. A check should verify that the header shows the FAQ string and that tapping the tutorial entry launches OnboardingActivity.